When a cash-ref or QR payment is already running and a second payment call comes in, the second call replaces the activity held by the shared payment callback. This happens even though the second call then fails to start. The running payment then shows its UI or callbacks on the wrong activity. A call that cannot start a payment should leave the running payment's activity untouched.

Right now doCashRefPayment and doQrPayment both call mpiClientCallback.setActivity(activity) at the very top, before they try the semaphore from QrPaymentCancelManager.getSemaphore(). The comment in doCashRefPayment even says it runs when the call then fails. The same semaphore guards both methods. So while one payment holds the permit, any concurrent call of either kind overwrites the activity on the one shared callback, then bails out. The payment that is still running is left talking to an activity that is not its own, which may even be finishing.

The fix is to move the setActivity call into the try block, after the permit is held. That matches what the code already does for QrPaymentCancelManager.setPaymentCanceled(false), so I am reusing that ordering rather than adding a new lock or guarding the callback separately. The failed-acquire path keeps returning its early result, probably without touching the callback at all. I do not clear the activity in finally, since the existing code does not do that either.

A test should hold the permit with one payment. It then makes a second doCashRefPayment or doQrPayment call with a different activity, and checks that the second call fails and the callback still holds the first activity. It should also check that a successful acquire still sets the new activity.